Our invitation tests cover a user in a meeting who rejects an incoming call. Nothing covers the case where the user ignores it and the ring simply times out. We want that case tested. The call should end as missed. The host app's meeting callback should receive the invitation as a missed/rejected record, so the host can keep its call history. The invitation popup should go away. The ongoing conference should keep going untouched: still in call, still a participant, still pointed at the conference URI. A silent regression here would lose call records or drop users out of meetings.

The existing rejection test taps the end-call button on the invitation popup and waits for the call to reach "REJECTED". It then checks that XYRTCEngine is still in call, that ME is still a participant of meeting 9100001, and that the view model's remote URI is still "9100001@CONFERENCE". The timeout path goes through a different route in the kit: the platform ends the ring and the kit must react on its own. It also has a host-facing side effect, saveMeetingRecord on the meeting callback, and no test asserts any of that.

I'll add a sibling test in InvitationTest. It registers a callback through new MeetingFactory().get(meeting).setMeetingCallback with a MeetingKitImpl.InternalMeetingKitCallback. The callback collects the InvitationInfo whenever rejectInvitation is true, since that is how the kit reports a missed invitation to the host. The list is a CopyOnWriteArrayList because the callback may not arrive on the test thread. I'll shorten the stub platform's ringSeconds to 1 so the timeout comes quickly, let aliceCalls() ring, and keep a handle on the popup's content view as an AddOtherConference.

Once the call is "MISSED" and a record has arrived, the test asserts three things. First, the record's remoteUri is "1001@SOFT". Second, the popup reports itself not visible. Third, the same three meeting-still-running checks as the reject test pass. The popup fades out, so checking the PopupWindow or the View's visibility right away could race the animation. The widget's own getVisible flag reflects the kit's decision to hide it, so I'll assert on that. Awaiting both conditions together avoids a flaky ordering between the state change and the callback.

While I'm in these tests, WaitingRoomTest and MeetingConflictTest each carry an identical private text(view, id) helper. I'll move it into MeetingTestSupport as a public static and switch both tests to it, so tests that read text views, probably including this one, share one copy.